The account menu's volume-key test hand-builds a fake remote player and pushes it into the menu's player source, so it never checks that the menu really follows the app's own player during cast playback. The test should start real playback through the app, confirm the menu is driven by the app's player, and show that volume keys adjust the remote volume only once the TV session plays that player's item.

Right now volumeKeysAdjustTheRemotePlayerWhileItPlays opens the menu and checks that volume-up is not consumed. It then builds a standalone PlayerHolder with its own TvCodeState and VolumeController, wires them in through provider lambdas, and calls menu.presenter.playerSource.set(player). That only proves the key handling works when someone hands the menu a player. It does not prove the menu picks up the player the app actually uses, which is the path that matters in practice.

I'll drive it the way the app does. I start playback against a LocalServer that answers "player" with PlaybackControlTest.response("v1"), using PlaybackControlTest.startedWith(watch("v1")) inside try-with-resources so the server closes before the menu opens. Then I assert with assertSame that menu.presenter.playerSource.current() is the playerHolder of the PlaybackCoordinator from app.playbackControlsProvider. Before any TV item is set, volume-up must still return false, which covers the case where the player exists but nothing plays remotely. Next I set a PlayerItem on the app's TvCodeState from app.tvCodeStateProvider and take the VolumeController from app.remoteVolumeProvider. The existing assertions that up and down keys are consumed and change that controller stay as they are. The casts on the provider results look necessary because the providers seem typed more loosely, though I should confirm that. No production code needs to change.